When a celebrity name is entered, the spoken ringtone text runs the celebrity name straight into the postfix, with no space between them. The text-to-speech engine then reads a mangled word. The name, celebrity and postfix should each be spoken as separate words, for example "Hey Anna Messi Your phone is ringing".

The builder in Activity_RingtoneSave clears speechText. It appends the prefix plus a space if the prefix is non-empty, then the name plus a space, then celebName with no trailing space, then the postfix. The prefix and name always carry their own separator, so only the celebrity name glues onto whatever follows. The comment above even describes this as intended. The fix is to give celebName the same trailing space as the other parts and to update the comment to match. That keeps the existing per-part pattern rather than restructuring the whole thing with a joiner.

Edge cases: with no postfix, the text now ends in a trailing space after the celebrity. That is the same as what already happens after the name, and it is probably harmless for TTS. With no celebrity name, nothing changes. The test helper that composes a name should take a celebrity argument, and one test should assert the spoken and synthesized text equals "Hey Anna Messi Your phone is ringing".